The lock-room confirmation dialog in the room screen uses parameter names that do not match what they mean. The flag that chooses between locking and unlocking is called `isPublicRoom`, and the list of rooms to change is called `participantIds`. The contract interface uses different and equally misleading names. That makes it easy to pass the wrong value or misread the dialog logic. The names should describe what the values are, and should match between the view contract and the fragment, with no change in behaviour.

Today `showLockRoomDialog` in the fragment takes `isPublicRoom`, `participantIds` and two runnables named `lock` and `unlock`. The contract declares the same slots as `currentRoomLocked`, `selectedParticipants`, `onConfirm` and `onCancel`. Neither set is accurate. The code's own comment says the boolean asks to lock when true and to unlock otherwise. The list is iterated as room ids, each one going into `request.setRoomId`. So the boolean is really "lock" and the list is really "roomIds". Calling it `currentRoomLocked` in the contract even suggests the opposite meaning, since a caller could read it as the current state and pass the inverse.

I am renaming the parameters to `lock`, `roomIds`, `onConfirm` and `onCancel` in both places, and rewording the comment to match. The other option would be to invert the flag to mean "is locked". That would change behaviour and would need every caller to flip its argument, so I keep the semantics and fix only the names. The dialog title, message, button texts, `setLock`, and the `roomIds.size() > 1` multi-selection rule all stay the same. The contract is also getting clearer names for `showRoomExitError` and width/height ordering for the image pickers. The fragment's implementations of those, and their callers, still need a look so that argument order lines up.

A test should pin that `lock == true` picks the lock title and posts requests with `setLock(true)`. It should check one request per room id, and that multi-selection is set only when more than one room is passed.